There are three small problems on the game screen. In the emulator, pressing # or * a second time does nothing, because the key shows up as held down. The title line picks the wrong text entry when cellSize is 26. In list views, the selection highlight is painted over the map item icon, so the selected entry's icon disappears. All three make menus and lists harder to use, and each fix should leave the rest of the behaviour as it is.

The canvas tracks held keys through keyPressed and keyReleased, which set and clear bits from keyBit under keyLock. When the emulator types # or * it applies shift and loses the release event. The next press of either key therefore comes in as a repeat rather than a press, and a repeat is ignored today. I'll override keyRepeated and pass KEY_POUND and KEY_STAR on to keyPressed. I'm limiting it to those two keys, because sending every repeat through keyPressed would turn held direction or action keys into a stream of fresh presses. I still need to check that calling keyPressed while the key's bit is already set is harmless, or at least that it registers as a new press.

In the title code, the branch for cellSize 26 or 4 picks text 121 or 122 depending on eventHandled. For cellSize 26 it should use the matching pair two entries further on. I'll add 2 to the index only in that case, so cellSize 4 keeps 121 and 122. Someone still needs to confirm that 123 and 124 exist in the text table.

In the entry loop, the icon for a MapItem is drawn first and the fillRect for cursorIndex2 comes after, so the highlight hides the icon. Moving the highlight ahead of the item drawing fixes this. A check should confirm that the selected row shows its icon, that the cellSize 26 titles are right, and that # and * respond on every press.